The teacher classroom tests check too little in two places. The score screen test only looks for "Han Meimei" and an interact-score string somewhere in the row. It never checks that the exam score and the total appear in their own columns, so a wrong exam or total value would go unnoticed. The courseware test opens a fake .pptx and stops once the server records the file name. It never checks that the room screen actually shows the courseware with a page counter. The tests should cover per-column scores and the rendered page count of opened courseware.

Today the score test in TeacherClassroomTest sets up one interact race in which user 3002 scores 6. It then opens StudentsScoreActivity and asserts that the second row's texts contain the name and "6" followed by the learn_score suffix. That passes no matter which column the 6 lands in, and it says nothing about exam or total scores. I want a class test paper in play as well. I'll set paper 6002 for the room with ClasstestRoutes, send it, and have 3002 answer the first question with "B". Then I can pin each column by id: tvInteractScore reads "6"+pts, tvExamScore reads "2"+pts, and tvTotalScore reads "8"+pts. The expected 2 comes from the stub's scoring of that answer, which I still need to confirm in ClasstestRoutes. The 8 fixes the total as interact plus exam. Using text(row, id) instead of a contains over all texts is the point, because it catches swapped or missing columns.

The courseware test currently uploads "slides" bytes named lesson.pptx. It asserts the success toast and the name that InteractRoutes records as shown. Those bytes cannot be rendered, so the room screen cannot show any pages and there is nothing about the display to assert. A real document fixes that. I'll build a 3-page PDF in memory with PDFBox and upload it as lesson.pdf. I picked PDF over a real pptx because PDFBox gives a valid multi-page file in a few lines, and the page count stays under the test's control. The method now needs throws Exception for the IO. I'll use fully qualified PDFBox names so I don't clutter the imports for a single use. PDFBox also has to be on the test classpath, and that needs checking in the build file.

After the open succeeds, I'll wait until ll_ppt is shown on the room activity rather than asserting at once, since rendering is probably asynchronous. Then I'll check tvPPtNumber against learn_What_page with "1", a slash, and learn_A_total_of_a_few_pages with "3". Building the expected text from the string resources keeps it locale-independent. This pins both the start page and the total count, which a broken page counter or a wrong first page would fail.

Other test files in this group get similar assertions against stubs like ClasstestRoutes and ClassRecordRoutes, so the stub server probably needs setPaper, send and answer support. I'll confirm those exist before relying on them.